When a video recording is split into pieces and the camera screen closes during the gap between two pieces, the next piece still starts recording for a screen that no longer exists. A closed screen should start no new recording piece.

Today StreamSelf.startRecordVideo creates a SequenceEncoder on PathConfig.getAVIPath() whenever it is called. It never asks whether its activity is still alive. With split recording, the next piece is started after a delay of about a second, probably from a posted callback. If the user closes the screen in that window, the callback still fires, and a new encoder opens for a destroyed screen. isVideoRecording then reports true with nothing left to stop it. I could cancel the pending callback when the screen is destroyed, but I'd have to track down every place that schedules a piece. A guard at the entry point catches every caller. So startRecordVideo returns early when mActivity.isDestroyed(), before it takes the lock or touches the encoder. I'll update the javadoc to say so.

The test extends the existing split scenario in CameraScreenTest. It sets recTime to 600 so the current piece ends, waits until bottom_button_group becomes visible, closes the screens, and idles past the gap. It then asserts that the screen's mStreamSelf reports isVideoRecording false.